DefaultLocalizer gives callers only the fully qualified name of its message bundle. A caller that needs just the bundle's simple name, without the package, has to strip the package off itself. The localizer should expose the simple bundle name directly and return null when the bundle is unknown.

Right now DefaultLocalizer keeps bundleQualifiedName and returns it through the existing getter. That is the package path plus the bundle name. Nothing gives the bare bundle name, so any caller that wants it has to repeat the string split. I'll add a small accessor that works it out from bundleQualifiedName. I won't store a second field, because two fields could drift apart if the qualified name is ever set some other way.

The method finds the last PACKAGE_SEPARATOR and returns what follows it. There are three cases. A null qualified name returns null, which matches the "unknown" contract. A name with no separator comes back as it is. A name ending in the separator gives an empty string. I read the field into a local once so the null check and the substring use the same value. Tests should cover a dotted name, an undotted name and null.